The continuation frame behind ServiceBase.runTasks still extends a custom coroutine base class. The rest of the tunnel code, including ServiceBase written in Kotlin and the cleanup lambdas, now runs on the standard Kotlin coroutine runtime. The frame has to fit that runtime so runTasks suspends and resumes properly.

ServiceTaskContinuation keeps the state for ServiceBase.runTasks across suspension: the name, the saved result, the first value, a state int and the owning ServiceBase. Today it extends ContextualSuspendLambda and takes a completion of that same type. ServiceBase is now a Kotlin class whose runTasks is a real suspend function, and it calls withContext from kotlinx.coroutines. Its sibling lambdas, ReceiverCleanupSuspend and NullResultSuspend, already use SuspendLambda and Continuation. That leaves this frame as the one piece on the old hierarchy, so it cannot be passed as a Kotlin continuation.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for a named-function frame. SuspendLambda would be the wrong choice, because that base is for lambdas with an arity. The fields and the owner assignment stay as they are. I keep the completion parameter typed as ContinuationImpl and do not widen it to Continuation. That is narrower than what ContinuationImpl's own constructor takes, and it will probably need widening if any caller passes a plain Continuation. Every place that builds this frame still needs a look, along with any leftover reference to ContextualSuspendLambda. A test should show that runTasks returns run()'s result. It should also show that when run() throws or is cancelled, the receivers are unregistered and "<name>: destroyed" is logged.